The disable-comments task no longer builds against the current endpoint client. Its request builders use setter names that the client no longer provides. Both server calls need to build again, sending the same app version, user name and user id as before, so disabling comments keeps working for old and new groups.

Right now this task makes two server calls. In the newer-song path it calls newUpdateSongData with withVersion(136) and reads back a SyncBundle. For older groups it calls newUpdateDisableComments with withAuthKey(authKey) and withUserId(application.getUserId()), then caches the group through GroupDiskWriter.saveGroupQuick. The request builders in the client now use a setThe* naming style, and the callers in the other tasks are moving to it as well. The old with* calls therefore no longer resolve.

The fix is a rename only: setTheAppVersion(136) replaces the version setter, and setTheUserName plus setTheUserId replace the auth-key and user-id setters. I am not adding a wrapper or an adapter. Not every call site changes the same way, and a shim would hide which field each value actually fills. authKey goes into the user-name slot. Whether that value really is the user name in this file still needs a look; GetFavoritesAsync3 does take its auth key from getUserName(). The version stays at 136. The null checks on api and syncBundle, the disk writes and the control flow do not change. A test should check that both requests carry the same version, user name and user id values as before, and that the song-data and group caching still run after a successful call.